The view animation helper picks the wrong animation. Order values reach it as enum ordinal plus one, with 0 meaning "no value", but it treats them as plain ordinals. Asking for the in animation can give the out one, and the out animation is never found. Both lookup and running should honour the ordinal-plus-one convention.

Three switches in this class read `order` directly, with case 0 meaning the in animation and case 1 the out animation: in `getAnimation`, in the check that sets `shouldRun` against `holder.shown`, and in the state update that flips `holder.shown` once the animation has started. The comments speak of ordinals, but ints passed for enum values hold ordinal plus one. So a value of 1, meant as "in", lands on case 0's neighbour, and 2 matches nothing. The callers probably pass that boxed form. I still need to check each caller to be sure none already subtracts one.

I could renumber the case labels to 1 and 2. That would leave them disagreeing with the ordinal comments, and it would spread the convention across scattered literals. I'd rather convert through one shared `ordinal` helper, which `putDialogDefaults` in AppUtils also moves to in place of its inline `severity - 1`. Then the convention lives in one documented place.

Edge case: 0 ("no value") maps to -1 and matches no case. `getAnimation` then returns null, and per the comment such an order never runs. Tests should pin these down. Passing 1 returns `inAnimation` and passing 2 returns `outAnimation`. Passing 0 or 3 returns null and leaves `holder.shown` untouched.